In the test base class, values queued with set() are written into the plugin's yml files on every start(), not just the next one. A test that stops and restarts the plugin has its runtime changes to files like events.yml overwritten. Settings should apply once, to the next start only.

Right now start() loops over the settings map, loads each named file as YAML, applies every queued path/value, saves it, and only then builds the StandInServer and enables the plugin. The map is never emptied. So a test that calls set() once, starts, later calls stop() and start() again to check persistence, gets its original values written back over whatever the plugin saved in between. The new event test probably trips on this: an event started and running at restart would have its state in events.yml clobbered, for example by re-applying a duration the test set.

The simplest fix is to clear settings after writing them in start(), so set() means "before the next start". I also reword the Javadoc to say so. Keeping the files on disk across restarts is then left to the plugin itself. A test should confirm that a value queued before the first start is still applied, and that after a stop and start the plugin's own saved state survives.